Several test classes each keep their own private copies of the same helpers. GroupDetailActivityTest has its own history() for reading a group's stored messages through RongIMClient and its own texts() for collecting the text shown in a view tree. Similar screen, waiting and text helpers are repeated in ChatTesting, WalletKit and CollectionsTest. The copies drift apart and make each test file longer than it needs to be. Move these helpers to one shared place, have the group detail tests use it, and keep what the tests check exactly the same.

Today GroupDetailActivityTest carries two private helpers. history() clears a shared answer field and calls RongIMClient.getHistoryMessages for the GROUP conversation of group.id, with a null object name, -1 as the oldest id and 50 as the count. On success it stores the list, or an empty ArrayList when the list is null. On error it stores Collections.emptyList(). It then blocks on TestApp.waitFor until answer is set and casts the result. texts(View) walks a view tree recursively and gathers the text of every TextView it finds. Neither helper depends on anything specific to this test, and the same shapes turn up elsewhere. ChatTesting has its own open/closeAll/await and WalletKit has its own waitFor/click/onScreen, which also walks window views for their texts.

The underlying problem is duplication across test support classes. I'm gathering the common pieces into shared homes. Screen helpers such as open and texts go to a Screens class. History reading goes to TestApp, next to waitFor and idle, which it already relies on. That way ChatTesting and WalletKit can drop their copies too. I could instead keep history() private and only forward it to a shared function. But then the answer field and the wrapper stay in this class, which defeats the point. Calling TestApp.history directly at each use site is clearer.

The shared history takes the conversation type, the target id and a third argument, which I pass as null here. It probably maps to the object-name filter that the old code passed as null. I still need to check its exact meaning in TestApp. I also need to confirm that it keeps the old behaviour: null becomes an empty list, an error becomes an empty list, and the count stays at 50. Otherwise clearingTheHistoryEmptiesTheGroupChat could pass or fail for a different reason. texts is imported statically from Screens, so any call sites keep their names. Once these helpers leave, the ArrayList, Collections and List imports in this file become unused and should go. The answer field may now be used only by other code in this class, so I need to check whether it is still needed.

Elsewhere, CollectionsTest switches to Screens.texts and drops its own upload helper and the unused imports. ChatTesting now routes openChat through Screens.open. Other callers of ChatTesting.open, closeAll, serverConfig or await, and of WalletKit.waitFor or click, will have to move to the shared versions. I still need to find those callers.

The tests themselves should not change in what they pin down. The screenshot-notify test should still find a TextNewsMessage whose extra is "5" in the group history. The clear-history test should still see a non-empty history after a message is sent, and an empty one after confirming the clean dialog and seeing the clear_success toast. If these pass unchanged, the shared helpers behave as the old private ones did.